The test harness's launch() starts the app's launcher activity the way a tap on its icon would, but it does not create the content providers that the manifest declares. On a real device Android creates those providers when it starts the app. Code that depends on a provider's onCreate, or that queries a provider's authority, therefore behaves differently under test than on a device. Launching through the harness should create every declared provider first. Each provider should be created only once, even when launch() is called several times.

Right now launch() builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the package manager. It sets the resolved class name, adds FLAG_ACTIVITY_NEW_TASK and hands the intent to start(). Nothing in this path touches providers. Under Robolectric, a provider that no test builds explicitly is never instantiated, so any setup an app does in a provider's onCreate never runs. That is the gap between the harness and a real app start.

I plan to add a private step at the top of launch() that asks the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo to create matters because it keeps the manifest's authority, so the provider is registered where the app expects it. I considered having each test build the providers it needs, but that duplicates manifest knowledge in test code and misses providers a test author doesn't know about. Reading the manifest keeps the harness faithful.

launch() can run more than once per test, so I'll track provider names in a static Set and skip any that are already present. Since the set is static, it probably survives across tests in one JVM. That means a later test may skip creation even though Robolectric has reset its state; this still needs a look. If getPackageInfo or Class.forName fails, the manifest and classpath disagree, and I'll rethrow that as IllegalStateException rather than swallow it. If the manifest declares no providers, info.providers may be null, and that case needs checking. A test should launch the app and check that a manifest-declared provider's authority resolves. It should also check that a second launch() does not create the provider again.